When the reminder list loads, the `reminders` field is replaced on the network callback's thread while the UI update runs later on the main thread. A tap or redraw in between can read a list the adapter isn't showing. The swap and the redraw should happen together on the main thread.

Right now `handleRemindList` clears `reminders` and reassigns it to `result.Remind_UserList` on whatever thread delivers the callback. Only `showReminders(reminders)` is posted through `activity.runOnUiThread`. The comment claims `onItemClick` indexes the same list the adapter shows, but there is a window in which the field already holds the new server list while the adapter still displays the old one. The `clear()` also empties the old list off the main thread while the adapter may still be using it. So a click in that gap could pick the wrong reminder or go out of bounds.

I'll move the clear and the reassignment into the Runnable, next to `showReminders`. Then every touch of the field happens on the main thread in one step. `result` has to become `final` so the anonymous class can capture it.

I'm not adding locks or a copied list, because confining the field to the UI thread is simpler. It also matches how the view is already updated.

Two things still need a look: whether `result.Remind_UserList` can be null, and whether anything else writes `reminders` off the main thread. A test should deliver a result from a background thread and check that `reminders` and the adapter's data change together on the main looper.